In ViewerTest, the share test refers to java.io.File by its fully qualified name on two lines, while every other type in the file comes through an import. That inconsistency makes the test harder to read. It should use an import like the rest of the file, with no change in behaviour.

The test that checks Share doing nothing without a copy folder gets the viewer's files directory, deletes each copy in it, then replaces the directory with a plain file. Both the variable's type and the loop variable are spelled java.io.File in full. Every other type in the file comes in through imports such as ShadowActivity, Duration and Arrays, so these two names stand out as noise.

I'll add an import for java.io.File next to the java.time and java.util imports and shorten both uses to File. I should first check that no other File type is imported or used in this test class, since a clash would force the fully qualified name back. The test logic stays exactly as it is: the same delete, createNewFile and assertNull steps. Nothing outside this file needs to change, and the test should pass as it did before, with no new assertions.